FullscreenDialog2 has two callback problems. If the dialog is recreated by the system without going through newInstance, reading onResult or onCancel throws an IllegalStateException and the app crashes. Also, when the user picks an action, the caller gets onResult and then onCancel too, because dismissing always reports a cancel. A caller should get exactly one outcome: a result when an action is chosen, a cancel only when the dialog is closed any other way. A recreated dialog should simply do nothing instead of crashing.

Right now onResult and onCancel are declared with Delegates.notNull, so any read before assignment throws IllegalStateException. They are only assigned through newInstance, so a fragment the framework restores on its own has them unset. The first action click or any dismissal then crashes. Separately, each action handler calls onResult(url) and then dismiss(). The dismiss reaches onDismiss, which calls onCancel unconditionally before super.onDismiss. A chosen action therefore produces both callbacks, which callers probably read as "picked, then cancelled."

For the crash, I'll make both callbacks default to no-op lambdas and drop the Delegates import. Lambdas can't survive recreation anyway. Whoever owns the dialog has to reattach them if it wants them, so doing nothing is the sensible fallback. I'll update the class KDoc and the property comment to describe this behavior. For the double callback, I considered moving the result call into onDismiss, or clearing onCancel before dismissing. A plain boolean, resultDelivered, is clearer. The action handler sets it before calling onResult, and onDismiss calls onCancel only when it is false. Setting it first also keeps things correct if onResult itself dismisses the dialog again.

The flag isn't saved across recreation. That's fine, because a recreated dialog has a fresh fragment and no delivered result. Back presses, outside taps and programmatic dismiss still reach onCancel. Tests should cover three cases. Tapping an action calls onResult exactly once and never onCancel. Dismissing without an action calls onCancel once. A fragment created without newInstance can be dismissed or have an action invoked without throwing.